HomeActivity registers and unregisters its "notification-received" receiver through an unclear helper, f1.a_2, with methods named b, c and e. This is hard to read and maintain. It should use the standard local broadcast API directly and keep the same behavior.

Today HomeActivity registers notificationReceiver in its setup code with an IntentFilter for "notification-received". It unregisters the receiver in onDestroy before calling super.onDestroy. Both calls go through f1.a_2.b(this), followed by c(...) or e(...). Nobody reading it can tell what those calls do. My guess is that the helper wraps the androidx LocalBroadcastManager, because its shape matches getInstance, registerReceiver and unregisterReceiver. I'll check its body before I swap it out.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this) with registerReceiver and unregisterReceiver. The filter and the onDestroy ordering stay as they are. Adding another wrapper would only hide the calls again. I need the localbroadcastmanager dependency in the build file. I should also check whoever sends "notification-received" broadcasts. They must post through the same LocalBroadcastManager instance, or the receiver will never fire. A test should send a local "notification-received" broadcast and check that the activity reacts. It should also check that after destroy nothing is delivered.